The item list adapter and its click callback use meaningless names. These include OooO0O0, OooO0o0, OooO0OO_2 and OooO00o. Anyone reading MainFragment or the adapters can't tell what setting data, registering a click listener or handling a click does. Give them descriptive names so the list code is readable and maintainable, with behavior unchanged.

Today MainFragment creates an ItemAdapter and passes itemList through OooO0O0. It registers an anonymous OooO0OO_2 callback through OooO0o0, and the callback's OooO00o override only calls super. BaseRecyclerAdapter defines those methods, storing the list and calling notifyDataSetChanged, or storing the listener. ItemAdapter invokes getListener().OooO00o when a row's checked state changes. So the names describe nothing: one method sets data, one sets the item-click callback, and the callback method is the click handler.

I'm renaming them consistently. The data setter becomes setData, the listener setter becomes setRecItemClick, the callback type becomes RecyclerItemCallback, and its method becomes onItemClick. I'm doing pure renames, not wrapping the old names in aliases, so nothing keeps the unclear names alive. Every call site has to move together. That covers the fragment, the base adapter with its getListener return type and doc comment, ItemAdapter's two invocations, the callback class itself, and probably other adapters or fragments that still need a look. Nothing to test beyond compiling and checking that clicking an item still toggles its checked state and fires the callback.